Several fields on the channel view model are named for things they no longer do. The job that runs the speed test is called `channelJob`, the flag raised while the channel list reloads is called `guideLoading`, the now/next map is called `fetchState`, and the flag that closes the activity on leaving Orbit is called `showSettings`. Anyone reading the player actions, the exit handling or the channel list is misled by these names. Rename them to say what they hold, across every place that uses them, with no change in behaviour.

In this action task, kinds 0 and 5 both cancel whatever job sits in `channelViewModel.channelJob`, then store a freshly launched `SpeedTestRunner` there. So that field only ever holds the speed-test job. Kind 3 checks `guideLoading` and sets it true before launching `ClearSessionCoroutine` with the `AppCacheStore` provider. In the view model, `isRefreshing` is just a view of that same flag, so it tracks a reload of the channels rather than guide loading. The same confusion runs through the rest of the view model. `fetchState` is the now/next map keyed by stream id. `showSettings` is what `requestExit` sets and what `FinishOnExit` and `MainScreen` watch in order to finish the activity. `prefsMutex` also reads better as `guideLock`.

I am renaming these fields rather than adding clearer aliases next to the old names. Aliases would leave two names for one piece of state, and the misleading name would keep getting used. These are plain `@JvmField` properties or ordinary vars read directly from the Java-style classes, so a straight rename is mechanical. The compiler will flag any reference I miss.

In this file the work is simple. `channelJob` becomes `speedTestJob` in both speed-test branches, both where it is read for cancellation and where it is assigned. `guideLoading` becomes `channelsReloading` in the reload branch. The guard stays the same: the branch does nothing when the provider is null or a reload is already running.

Other files need the matching renames. `ActionHandler` cancels `speedTestJob` in kind 24 and reads `nowNextByStream` for archive playback. `ChannelListItemContent` reads `nowNextByStream`. `FinishOnExit` and `MainScreen` observe `exitRequested`. In the view model, `reportChannel`, `programmeFor` and the picks loop use `nowNextByStream`. Anything else in the project that touches these fields still needs a search.

Behaviour should not change at all, so a test should pin down what already happens. Triggering a speed test twice should leave only the second job active. A reload request made while one is in flight should be ignored. `requestExit` should still cause the activity to finish. Now/next data cached for a stream should be what both the channel list and `programmeFor` return.